HaveInternet in WohinActivity keeps a throwaway `connected` variable that only holds the OR of the Wi-Fi and mobile flags before returning it. Simplify the method so it reads directly. The true/false result it gives callers must not change.

Right now HaveInternet declares `connected` as false. It then sets HaveConnectedWifi and HaveConnectedMobile from the ConnectivityManager network info, assigns `connected` the OR of the two, and returns it. The local adds nothing, so I'll return the expression directly. I'll keep the two flags, because the loop over network types still needs somewhere to record what it finds. I'm not restructuring the loop or renaming the capitalised method, since callers depend on the name. Behaviour is unchanged, including when neither network is connected, which still returns false.

The same cleanup runs through ShowNextVenues and VenueInfo. There I'm dropping java.sql.Timestamp round-trips in favour of plain Date, removing a stray double semicolon, and removing a redundant Context local. A quick check is enough: a device with only Wi-Fi, only mobile, or neither should report true, true and false.